The SOAP endpoint classes, including GetParcelLabel, log through Logger2, a helper from a package with an unclear name outside the app's own code, while the rest of the app has its own tagged logging utility. Moving these endpoints onto the app's logger gives one consistent logging path and lets us drop the dependency on the odd helper. The same tags, log levels and messages must be kept, and request building and async dispatch must behave exactly as they do now.

GetParcelLabel calls Logger2.forTag("GetParcelLabel") in three places. The constructor logs at info, and requestAsync logs at debug before it hands the blocking call to the injected executor. In buildRequestBody, the tagged logger is passed as the first argument to ErrorReporter.logAndGetKeyPhase, whose result becomes the third argument to generatePartnerCredentialType. The sibling endpoints in this package (GetLiveTracking, GetDepotData, DeleteTrackingData) follow the same pattern. So does GetSendParcelBankName in the send package, which imports its helpers from different packages and calls ErrorReporter.describeCall. I plan to switch every one of them.

The change is to import com.lanlalix.navigator.utils.LogTree, drop the Logger2 import, and call LogTree.tag(...) with the same tag string. I'm not wrapping Logger2 or adding a shim, because that would keep the dependency I'm trying to remove. The risky spot is the ErrorReporter call. It takes the logger as a parameter, so I still need to check that whatever LogTree.tag returns fits the parameter type of logAndGetKeyPhase and describeCall. If it doesn't, that signature has to change with this work, or the build breaks. The tag strings, the "GetParcelLabel()" and "requestAsync()" messages, and the operation name "getParcelLabel" all stay as they are.

For tests, I want to check three things per endpoint: constructing it emits an info entry under the class tag, requestAsync emits a debug entry and runs the work on the executor rather than the calling thread, and buildRequestBody still fills Version with 100 and copies the language. I also want to search the project for any remaining Logger2 uses, since other files take part in this switch.